Opening a friend's profile crashes when there is no current user. When sending a greeting fails, the user sees nothing unless the failure is the one case already handled. The profile should open and show greet, and other failures should show their message.

The action choice reads self.realmGet$gender() without checking self, so a missing current user, probably before login data is loaded, throws. Only gender 1 gets the gift button, so the natural fallback for a null self is the greet branch. I'll fold the null check into that condition rather than add a separate early path, so btn_gift and btn_greet are still set in one place.

The greet request's error callback only reacts to one recognised API error, where it sets btn_greet's image and marks it selected. Every other error, a network failure included, falls through and nothing happens. I'll return once that case is handled, then toast ErrorParser.parse(e) for anything else. ErrorParser probably turns both API and non-API throwables into readable text, but I still need to check how it handles non-API ones. The return matters so the handled case doesn't also toast. A test should cover three things: a null self leaves greet visible and gift hidden, a network failure produces a toast, and the handled case selects the button without a toast.